The DAO for the DBPART table, and its sibling DAOs for push tasks, fetch tasks and messages, refer to the greenDAO library through short, unclear names: a base class `a_2`, a property type `g`, a statement type `c_2`, and calls such as `db.a(...)` and `stmt.a(...)`. That makes the code hard to read and review. It also ties the code to names that do not match greenDAO's normal public API. The DAOs should build against the standard greenDAO types and methods and keep exactly the same schema, column order and binding behaviour, so that existing databases keep working unchanged.

Today DBPartDao extends `a_2<DBPart, Long>` and declares its Properties as `g` objects. Its constructors take an `org.greenrobot.a.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.b.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2`, calls `stmt.d()` first, and then binds every column through one overloaded `stmt.a(index, value)`. The logic itself is fine: the column ordinals, NOT NULL handling, the UNIQUE guid and the indexes all make sense. The trouble is that none of these names say what they are. A reader cannot tell from `stmt.a(6, ...)` whether a string or a number is being bound.

The need is to move the DAOs onto greenDAO's real API. That means `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` from `org.greenrobot.greendao`. Each opaque call becomes its named equivalent: `execSQL` for schema statements, `clearBindings` for `stmt.d()`, and `bindLong` or `bindString` for each `stmt.a` call. I rename in place rather than regenerating the DAOs from an entity model. Regenerating would risk changing the column order, constraints or index set, and the explanatory comments would be lost. A rename keeps the SQL text, ordinals and bind indexes exactly as they are.

The one real decision is resolving the overloaded `a` call per column. I take it from the Java type of the value. Strings such as guid, accountId, partId and url go to `bindString`. The `Long` id, the `int` orderIndex and size, and the boolean isInline (already converted to 1L or 0L) go to `bindLong`. A wrong choice here would still compile in some cases but store the wrong type, so I check each against the Property's declared class. I also keep `clearBindings` at the top. The statement is reused, and skipped null fields must become NULL rather than keep the previous entity's value. The null checks stay on the same optional columns, and the required columns stay unguarded.

On edge cases: a null id is still left unbound, so SQLite assigns the row id. `createTable` with ifNotExists true still prefixes every CREATE INDEX, so a repeat call succeeds. `dropTable` still relies on SQLite dropping the indexes along with the table. The android `Cursor` and `SQLiteStatement` imports stay, and I should check whether anything still uses them.

The same treatment applies to DBPushTaskDao, DBFetchTaskDao and DBMessageDao, which share the same import block and the same form of Property declarations. Several parts still need a look and probably need matching renames: `readEntity`, `readKey`, `updateKeyAfterInsert` and the other overrides further down each DAO, plus DaoSession and DaoMaster. The greenDAO dependency in the build must also provide these packages.

A test should create the table on an in-memory database, including calling it twice with ifNotExists true. It should insert a DBPart with a null id and some null optional strings, then read it back and check every field. That confirms the nulls stay NULL, the id was assigned, isInline round-trips through 1 and 0, and orderIndex and size come back as integers. It should also insert two entities in a row through the same DAO, the second having nulls where the first had values, to pin down the clearing of bindings. Finally, inserting a duplicate guid should fail.